The marketplace fragment no longer builds. Many of its imports point at packages the project does not contain, such as databinding, debuglog, marketplace, rewardsadapter, swiperefresh and textview. The view-model factory it names does not resolve, and it calls a snap helper whose name is unclear. The handler classes in app.marketplace also expect fragment members that are not there. I want the screen wired to the classes the app actually has, so it compiles again. Pull-to-refresh, search, tab switching, redeeming, paging and scroll restore should keep working as users know them.

The fragment body is mostly sound, but its imports and a few call sites target things that do not exist here. The binding comes from a databinding.RewardsFragmentBinding, logging from debuglog.DebugLog, and adapters from rewardsadapter and entertaineradapter. Several handlers come from a bare marketplace package, while their siblings already live in app.marketplace. The Rx plumbing uses hand-made observables: SwipeRefreshObservable, EditorActionObservable wrapped in ObservableWrapper with an AlwaysTrue predicate, and FocusChangeObservable wrapped in InitialValueObservable.Skipped. A helper called v_2 with a method a is applied to the packages list; its purpose is unclear from the name, but the context says it should snap pages. On top of that, the view model exposes offersCache rather than rewardsCache, and the factory is MarketPlaceViewModelFactory.

I'd rather not rewrite the body. Most fixes are import retargets, and where a real class has a different name I import it under the old name with an alias. For example, SwipeRefreshFormBinding becomes RewardsFragmentBinding, Logger becomes DebugLog, and RewardsAdapter2 becomes RewardsAdapter. That keeps every use site untouched and limits the risk to the import block. SwipeRefreshFormBinding gains a bind for the rewards layout, so the viewBinding delegate should work through it.

For the Rx sources I switch to rxbinding4 extensions, which already sit on the classpath through clicks(). The mapping is direct:
- refreshes() replaces the swipe observable.
- editorActions() with its default handler accepts every action, as AlwaysTrue did.
- focusChanges().skipInitialValue() drops the first emission, as Skipped did.

The unclear snap call becomes PagerSnapHelper().attachToRecyclerView on binding.packages.

A few call sites change shape:
- ReviewRequestListener now takes a Lazy, so I pass lazyOf(reviewManager).
- The rewards adapter's callback parameter is named handleNoItemSearch, not onRewardsLoaded.
- The navigation manager is a property, not a getter.
- The factory becomes DiViewModelFactory.
- The scroll cache write goes to offersCache, keyed by the current marketplace id. When no marketplace is selected, nothing is saved.
- RewardRedeemConfirmListener with its unexplained 2 argument is replaced by a lambda calling viewModel.redeemReward(reward). I should confirm that redeemReward is the flow that listener triggered, because the meaning of the 2 is not obvious.
- The search button's observer moves to SearchFocusResetHandler, which needs checking against what the old click listener did.

The app.marketplace handlers call members the fragment lacks, so I add thin ones at the end that delegate to existing logic. Examples are setupPagination, updateEmptyState, setTabTitle, onTabClicked, navigateToBoosters, getBannerContainer, and flags for search cleared and focused. Some mappings need a careful look rather than trust:
- hasNoMerchants reads isRefreshing, and I need to check that this flag actually tracks an empty last merchant page.
- searchBarVisible is true when clSearch is not visible, which matches its comment that it means the tabs are showing. The name reads inverted, though, so I'll verify how toggleSearchBar uses it.
- showRewards ignores isCredits and passes isMega as visibility to showContent. I should confirm that matches how callers expect credits to behave.

Other edge cases: a null booster list must pass through to the directions as a null argument, and onTabClicked must save the scroll position before resetting paging. The view model's nullability changes, such as Resource of nullable DTOs, may ripple into the observers, and those need a pass too.

Tests should pin down the following:
- A refresh gesture reaches MarketPlaceRefreshListener.
- Focus observation does not fire on subscription, only on real changes.
- An IME action reaches the query handler.
- The packages list snaps.
- The scroll offset lands in offersCache under the marketplace id, and nothing is written when none is selected.
- Confirming a redeem calls redeemReward with the chosen reward.